ItemRowContent, along with several sibling composable lambda holders, still types its text style as the local TextStyle2 and its modifier as i3.Modifier2. It should take the standard Compose TextStyle and Modifier instead, so that callers passing ordinary Compose values type-check and the types stay consistent across the UI layer.

ItemRowContent keeps a label, an item list, a style, a delay, a click callback, a modifier and flags, and it takes them all through its constructor. Two of these are typed with odd local names: the style is app.text.TextStyle2 and the modifier is i3.Modifier2. I don't know why those names look like that. Other holders such as AuthRequestContent, TextActionWrapper, CompositeLambda and the Reaction*Action classes are moving to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle at the same time. If this class keeps the old types, it no longer matches the values its callers will hand it.

The fix is to swap the imports and retype both the fields and the constructor parameters. No field names, parameter order or other members change. I should keep the change to these types and not touch the composable call inside invoke. I do still need to check that the function this class calls takes the Compose types now. I also need to check each place that constructs ItemRowContent. A compile of the module is the real test, and a small test could confirm that invoke forwards style and modifier unchanged.